When a photo upload fails in BlogPoster, the handling for a BlogException and for an XmlRpcException is written out twice with identical steps. I want this cleaned up so the abandon-the-post behaviour lives in one place and stays consistent for both kinds of upload failure.

Right now the photo upload loop has two catch blocks, one for BlogException and one for XmlRpcException. Both clear the status with postStatus("", 1), post the message "The file could not be uploaded so the blog posting has not been made" at level 101, and return. Nothing differs between them except the comment, so a change to one could easily miss the other. Merging them into a single multi-catch keeps the behaviour and leaves one copy of the message and the early return. Multi-catch works only if neither exception type is a subclass of the other; the two separate catches compile today, which points that way, but it is worth confirming.

I also rewrite the comment so it talks about any failed upload, not only BlogException. Photos that uploaded earlier are already saved through BlogSettings.addUploadedPhoto, so they can still be reused on retry. A test should raise each exception type from the upload and check that no post is made and that the same status messages appear.